GeoSelectViewModel reads the account location through a repository call that no longer matches what the account repository exposes. The location should be read from the current result-based API. If that load fails, the screen should still fall back to no preselected location and keep working.

Right now the coroutine in GeoSelectViewModel sets selectedLocation from accountRepository.getAccountLocation().value before it asks geoRepository for suggested locations. The comment there explains the ordering: availability checks and the current-coordinates item need the account location by the time the suggestions appear. The account repository now returns location as a DataResult from getLocation(), so the old call has to be replaced. Nearby code, such as FoldersFragment, is also moving to renamed APIs, so this is probably part of the same cleanup.

I plan to take the data only when the result is a DataResult.SuccessResult and use null otherwise, with a safe cast. That avoids throwing and matches the old nullable value. The edge case is a loading or error result: selectedLocation becomes null, and I should check that downstream code handles null the way it did before. A test should cover a success result filling selectedLocation before the suggestions load, and an error result leaving it null while the suggestions still arrive.